The activity screens still cast every view lookup explicitly, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. The lint and IDE tooling flag each of these as a redundant cast. The result is a lot of noise in the build warnings, and the view-wiring code is harder to read than it needs to be. I want these redundant casts cleaned out of the quantity-entry screen, and of the other activities and adapters that look up views the same way, so the warnings go away. The runtime behaviour of every screen must stay exactly as it is now.

In `ativaObjetos` the screen wires up `listView1`, `textTitulo`, `btnSalvar`, `btnOutraMesa`, `btnOutroProd`, `btnAdd`, `btnMenos`, `editQuant`, a local `textView2` and `editObs1`. Each one is assigned through `findViewById` wrapped in an explicit cast to its widget type. With the current support/compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That would make every one of these casts redundant, and the tooling reports them as such. Nothing is broken. This is warning cleanup.

The fix is to drop the cast and let inference pick the type from the declared field or local. Suppressing the inspection instead would leave the clutter in place, so I'm not doing that. I'll make the same edit everywhere the pattern shows up: `Contas`, `DadosContas`, `AlteraComanda`, `ContasEncerradas`, `Message` (the `alert.findViewById(android.R.id.message)` lookup) and the `view.findViewById` calls in `AdapterListView`. That keeps the codebase consistent.

There are a few edge cases to watch. Inference only works where the target type is explicit. `textView2` is declared as `TextView` on the same line, so it's fine. Fields get their type from their declarations. I still need to check that each field is declared with the concrete widget type and not a supertype like `View`; if it is a supertype, the subsequent calls such as `setFilters` or `setText` would not compile. Any call site that chains directly off the result, or passes it as a method argument without an assignment, would also need a look, because inference may not give the expected type there. The `Message` and `AdapterListView` lookups go through a dialog and an inflated view, not the activity, so I'll confirm those overloads are also generic under the current SDK.

Behaviour is unchanged: the same IDs are bound to the same fields, and all listeners, texts and filters stay identical. A successful compile is the main check. A quick smoke test of each screen, confirming the views bind and respond, should pin down that nothing regressed.